The translator panel (English <-> Hindi) cannot actually run its model work yet: the view model's state, manager, download flow, reload and refresh are unimplemented, and the model jobs (following download progress, starting the download, checking whether the models are on the device, showing or hiding the download prompt) are private and cannot be launched. Tapping download while offline should tell the panel it is offline rather than trying and failing.

This file holds private suspend helpers: collectDownloadProgress collects viewModel.downloadFlow, and there are download and refresh helpers. refreshModelsReadyAndPrompt sets modelsReady and only ever clears showDownloadPrompt, keeping the old value when the models are missing. None of these can be reached from outside, and WordLookupViewModel has only TODO stubs apart from networkCheck. So I need one launchable entry point, plus a way to check both models of a LanguagePair.

The other panels already follow one pattern: a class implementing suspend (CoroutineScope) -> Unit, built from (target, continuation, kind), with the continuation ignored. Examples are the loaders, SuspendBlock and ProgressStateCollector's new constructor. I will follow that same pattern with WordDownloadCoroutine rather than adding separate public functions. Kind 0 follows the flow. Kind 1 downloads. Kind 2 runs refreshModelsReady, which may show the prompt. Any other kind runs refreshModelsReadyAndPrompt. The view model then launches kind 1 from reload and runs kind 2 inside coroutineScope from refresh. checkModelDownloaded wraps ModelDownloadCheck(translatorManager, direction), invoked with a scope from coroutineScope.

For kind 1, the download must be gated on networkCheck. That returns Any, so I cast it to Boolean. A non-Boolean return would throw, which is worth keeping in mind. When offline, it emits OfflineEvent on offlineEvents, which also backs downloadFlow. With extraBufferCapacity 1 the emit probably won't block, but an event with no collector is likely dropped. Tests should pin down four things. Offline reload emits OfflineEvent and doesn't download. Online reload downloads. Refresh updates modelsReady. The fallback kind never sets showDownloadPrompt to true.